When writing the cropped wallpaper fails with an IOException, the cropper still shows the "wallpaper changed" toast and returns RESULT_OK. This misleads the user and the calling screen. A failed write should instead show the general error message and report a cancelled result.

The AsyncTask in CropperActivity catches IOException in doInBackground and only prints the stack trace. It then goes on to return "Executed". Because of that, onPostExecute always shows R.string.wallpaper_changed and calls setResult(RESULT_OK, getIntent()) before finish(). The comment in the catch block even states this. The cause is that the background step has no way to tell onPostExecute about a failure. I'll return null from the catch so the String result carries that signal. In onPostExecute I'll use the result to choose between the success and error strings, and between RESULT_OK and RESULT_CANCELED. The other save paths in BitmapUtils and SharingAction also signal failure through their result. Adding a flag field on the activity would work too, but the return value is already there and is checked on the UI thread.

The launching intent is still passed back in both cases, and finish() still runs either way. Callers that check resultCode probably need a look, since some may treat RESULT_CANCELED as a plain back press. A test should force the IOException path. It should then check for the error toast text and RESULT_CANCELED, and that a successful write still yields RESULT_OK.